Two EDID product identification bugs need fixing. A serial number whose top byte has its high bit set is displayed as a negative number. A model number string that is not valid hexadecimal escapes as an unchecked crash instead of the usual invalid-model-number error.

The serial number is built little-endian from b0 to b3 into an int. That reads right for 1234 from D2 04 00 00. But once b3 is 0x80 or more, the shift into bit 31 makes the int negative, and String.format with %08d prints a minus sign. I plan to widen the accumulation to long by casting b3 before the shift. The lower terms stay int, but they are non-negative and widen cleanly, assuming b0 to b3 hold unsigned 0–255 values. I still need to check how they are extracted. If they are sign-extended, the masking has to be fixed too.

In the model number setter, the existing guard probably checks length or format. Integer.valueOf(modelNo, 16) can still throw NumberFormatException on input that gets past it. I want to catch that and rethrow WrongInputException with the same MODEL_NUMBER_ERROR_MESSAGE, so callers see a single error path. Tests should cover bytes 00 00 00 80 giving 2147483648, the existing 00001234 case, and a non-hex model string raising WrongInputException.